The playlist manager service is hard to read and maintain. Its overrides carry trailing comments naming the framework classes they come from. Its locals have unclear numbered names, such as a loaded-playlist variable ending in "2" that sits beside the static loadedPlaylist field, and a "filename2" in the expand path. One block copies a builder field into a throwaway alias before setting properties on it. Please tidy these so the load and expand paths read plainly. Loading, expanding, cancellation, broadcasts and saving must behave exactly as they do now.

onHandleIntent in this IntentService handles two actions. For a load, it calls loadPlaylist with the filename and a max age that defaults to 86400000L. It then checks cancellation first: the instance flag, or the loader or expander reporting isCancelled. A null result sends BROADCAST_PLAYLIST_NOT_LOADED. A non-null result is stored in the static loadedPlaylist before BROADCAST_PLAYLIST_LOADED goes out with the filename and playlist id. For an expand, it reads resource ids and a filename, and decides whether to save afterwards. It copies description, artwork, author, source and ownerClassName from the original playlist onto this.expander, adds the tracks, builds, broadcasts, and then calls savePlaylist if save is set.

Nothing here is broken. The problem is noise. The load result is named loadedPlaylist2, which reads like a stray copy of the static loadedPlaylist field it is then assigned to. The expand path calls its filename filename2 even though no other filename is visible in that path. The expander properties go through a local alias, playlistBuilder, that points at the same object as this.expander. The @Override annotations on onCreate, onDestroy, onStartCommand and onHandleIntent also carry trailing comments listing framework classes, and the annotation already says that.

I'll rename loadedPlaylist2 to playlist and filename2 to filename. I'll set the properties directly on this.expander and drop the trailing comments after @Override. I'm not restructuring the branches. For example, the redundant inner "playlist != null" check inside the else stays as it is, because merging conditions could shift the cancellation-first ordering that the comments describe. Renaming alone is the lowest-risk way to make this readable.

Two points need care. First, the new filename local in the expand branch must not collide with the filename declared for the load action. I need to confirm that each is declared inside its own branch block, so the scopes are disjoint. I also need to check that no field called playlist or filename is shadowed in a way that changes what a bare name resolves to. Second, the alias was read once. Now this.expander is read on each line, so if another thread reassigned the field mid-sequence, the builds could differ. onHandleIntent runs on the worker thread while onStartCommand and onDestroy run on the main thread. I need to look at whether either of them ever reassigns expander, rather than only cancelling it. If they only set cancelled or call cancel, reading the field repeatedly is equivalent. If one does reassign it, I should keep a local, under a clearer name.

Other classes in the app get the same treatment: redundant interface-name comments on @Override in the small listener and runnable classes, single-use locals inlined in the audio activities, and unnecessary casts removed. I'll apply the same rules there so the style stays consistent, and I'll keep each edit free of any behaviour change.

A test should pin down that behaviour is unchanged. A load with a valid file sends the loaded broadcast with the filename and the playlist id, and getLoadedPlaylist returns that same instance at broadcast time. A missing file sends the not-loaded broadcast. A cancelled service reports CANCELLED_LOADING over any result. For expand, the built playlist should carry the original's description, artwork, author, source and ownerClassName. With the save extra and a non-empty filename, savePlaylist should get that same filename and status should move through SAVING.